Buffet users with no non-shared entitlements lose their buffet data usage card on the breakdown screen. The shared data section may decide to show the buffet card, but the non-shared handling that runs after it hides the card whenever there are no non-shared entitlements. These users should keep the buffet card as the shared section left it. Non-buffet users should keep today's behaviour.

Both displaySharedDataUsageCard and displayNoneSharedDataUsageCard set buffet card visibility, and the comment at the call site says the non-shared call runs second and has the final say. In its else branch, which the javadoc describes as the no non-shared entitlements case, it calls toggleBuffetDataUsageCard(View.GONE) and toggleNonSharedDataUsageCards(View.GONE) for everyone. For a buffet user that overrides whatever the shared card just decided. So a buffet user with only shared data never sees the buffet card, even when the shared logic showed it.

The narrowest fix is to skip the buffet toggle in that branch when isBuffet() is true, and still hide the non-shared cards. I don't want to reorder the two calls, because the non-shared call is meant to win when there are entitlements. I also don't want to make this branch set the buffet card VISIBLE, because the shared card may have had its own reason to hide it. Non-buffet users still get GONE as before. I'll update the javadoc and the call-site comment to describe the exception. Tests should cover three cases: a buffet user with empty non-shared data, where the buffet card is never toggled by this method; a non-buffet user with empty data, where the card is still hidden; and the case with entitlements, which stays unchanged.